The title bar view reads its custom XML attributes by bare numeric positions. Those positions depend on how the attributes happen to be ordered in the styleable, so adding, renaming or reordering an attribute can make the title, back button, right text and right image read the wrong values or come out empty. The view should read each attribute reliably, whatever the declaration order.

The constructor obtains the TitleBarView styled attributes and then calls getString(3) for the title, getBoolean(0, true) for the back button, getString(1) for the right text and getDrawable(2) for the right image. Those literals only work if the generated index order happens to match: titleBack at 0, titleRight at 1, titleRightImg at 2, titleText at 3. The generated index constants do not promise that order once the styleable changes, so any edit to the attribute declarations can silently give the title the wrong value, flip the back-button visibility, or drop the drawable.

The fix is to use the generated constants R.styleable.TitleBarView_titleText, _titleBack, _titleRight and _titleRightImg. These always track the real index, and they make each line say which attribute it reads. Behaviour otherwise stays the same. The back button still defaults to true, the null and empty checks stay, and so does the drawable bounds logic. I should check that the attribute names match the styleable declaration. A test or preview should inflate the view with all four attributes set and check that each one lands on the right child view.